When a booster offer is accepted but the rewarded ad network cannot load (for example, its reward unit is left empty), the user should see the "failed to load ads" message with the offer closed behind it. Today the wrong dialog can be closed, leaving the offer up and the failure message gone. This should hold for both the Yandex and AdMob networks, and no booster time should be granted.

CustomDialogNoAds.showDialog stores the new Dialog in a static field, dialog, and sets it up through that field. The button listeners probably also close the dialog through that same field. When a listener first does something that opens another dialog through the same class, such as the fail_to_load_ads message after an ad load fails, the static field already points at the newer dialog. The later dismiss then closes the failure message, and the offer stays on screen. My fix keeps the static assignment, since other code may still read it. The dialog is captured in a local variable that is assigned at the same moment, so each dialog's buttons act on the dialog they belong to. A comment will say why.

The current test, aNetworkThatCannotLoadGrantsNothing, only checks that the latest dialog has the failure text, and only for Yandex. That cannot catch this bug. I'll empty both yandexReward and admobReward in the config and loop over both networks. For each one the test takes the last two shown dialogs and checks that the earlier one is the ads_text offer and is not showing, and that the last one is the failure message and is still showing. The network name goes in the isShowing assertion messages, and each activity controller is destroyed before the next run. The final checks stay as they are: the "booster 24" preference is 0 and the server's TIMER24 is null.